The all-courses screen's grid divider code is written against types and methods with unclear names (pc0, qc0, a, c) and not against the divider decoration library it extends. It should use that library's real divider API, so it builds and reads clearly, with the same item spacing.

Today the decoration inside AllCourseActivity overrides a(int parentPosition) and returns a pc0. It builds it with qc0, calling c(true, 0, 1f, 0f, 0f), then a(true, 0, 1f, 0f, 0f), then a(). These names don't say which side each call sets. In the GrindingEarsActivity decoration, the same qc0 calls line up with the library's left, right and bottom setters, so c means right, the five-argument a means bottom, and the no-argument a() means create. I'll switch to Y_Divider and Y_DividerBuilder and call setRightSideLine and setBottomSideLine with the same arguments. The override must be named getDivider, or it no longer overrides the abstract method of the decoration base class.

Each cell still gets only a right line and a bottom line, colour 0 and width 1, and no top or left line. The imports have to change too. HomeTabMorePopupView, GrindingEarsActivity and GrindingEarsCategoryOneActivity get the same rename. A test should check that every item gets a width-1 offset on its right and bottom edges only.